The avatar-card binding's field names don't match what the views show. Fields like nameView, profileEmail, profilePhone, profileContent and cardContent, plus the variables mCardModel and mCardStyle, describe a profile card, but the layout is a chat message row with a date header, bubble, sender and date. Rename the fields to fit the layout so callers read clearly and match sibling message bindings.

Right now AvatarCardBinding's constructor stores its first TextView in nameView, the ConstraintLayout in profileContent, the contained DualSectionBaseBinding (the constructor already calls it dateHeaderBinding) in cardContent, and the last two TextViews in profileEmail and profilePhone. The model and theme variables are mCardModel and mCardStyle. The parameter name dateHeaderBinding and the types MessageCellItem and MessageTheme already show this is a message cell. The field names don't. The sibling ArticleBaseBinding is getting item, theme, rootLayout and dateHeader, so I'll use those same names here. The text views become bubbleView, senderView and dateView.

This is a pure rename. I'll keep the constructor's parameter order and the setContainedBinding call exactly as they are, so the same views end up in the same slots. The renamed fields are public, so anything that reads them, such as the adapter or the generated implementation that sets item and theme, probably needs updating and still needs a look. A useful test would build the binding and check that each renamed field holds the view that was passed in at its position, and that dateHeader is registered as the contained binding.